The customer's session values are split across two places. The login token lives in the encrypted `secureCustomerPreference` store, but the customer's name and e-mail sit in the plain `customerPreference` file. Name, e-mail, id and token should all be kept together in the encrypted store. Every screen that reads or writes them should get the same values from one place.

Today `getCustomerToken` builds an `EncryptedSharedPreferences` for `secureCustomerPreference` inline and reads `customerToken`. `getUserName`, by contrast, reads `customerName` from the plain `customerPreference` file. Other code repeats the encrypted-store construction on its own; the preference-sheet test, for example, calls `EncryptedSharedPreferences.create` with the same key and value schemes. `CustomerStatusObserver` writes the name and e-mail into the plain file. Today the encrypted store can only be reached by retyping that factory call.

I'll expose one `@JvmStatic` `secureCustomer(context)` on `LocaleUtils` that returns the `SharedPreferences` itself. Readers and writers, including Java tests, can then use it directly. `getUserName` and `getCustomerToken` become thin reads on top of it. I'm returning the prefs object rather than adding a getter and setter per key, because callers write several keys in one edit.

`loggedIn`, `isSeller` and `cartCount` stay in the plain file. The customer id writers probably also need to move, and other places that read `customerName` or `customerEmail` directly still need a look. Installs whose name exists only in the plain file will read an empty name until the observer next writes one; I want to check how existing installs move their values across.

The test should seed the token through the helper, then check that the name arrives via `getUserName`.